The traffic screen picks its videos by building an android.resource URI from a numeric resource id written directly into the string. That id only points at the right clip while the generated resource ids keep exactly that value. Adding, removing or renaming any resource can shift the ids, and the buttons then play the wrong clip or nothing. The traffic videos should stay tied to their own clips across rebuilds and resource changes.

Right now `onCreate` and the four click handlers `onez`, `twoz`, `threez` and `fourz` each parse "android.resource://" plus the package name plus a literal number. That is 2131099649 for the first clip and 2131099650 for the second. The existing comment already says these numbers are resource ids typed in by hand instead of taken from R. The aapt-generated values can move whenever the resource set changes, and the code has no compile-time link to the actual raw files. The test guards this by asserting that those two ints resolve to the "raw" type, but that only catches some of the drift.

The fix is to concatenate `R.raw.traffic_one` and `R.raw.traffic_two` into the same URI form. I keep the same alternation the numbers encoded: the startup clip and the even buttons use the second clip, and the odd buttons use the first. I could switch to the name-based form using the raw type and file name. But referencing R gets the compiler to reject a missing resource, and it keeps the URI string shape the test already compares against. I leave the shadowing local `videoView` alone, because it is outside this concern.

Once the ids come from R, the test's `getResourceTypeName` checks on the hard-coded integers are meaningless, so they go. The test should still click each label and assert that the VideoView's URI equals the base plus the expected id for that button. That pins both the mapping and the order.